The route-exclusion screen reads and writes the general `ipv4Routes` and `ipv6Routes` preference lists, even though it only edits routes meant to be excluded from the tunnel. Because the same names mean "routes" in general, it is hard to tell which list the screen touches, and mixing it up with other route settings risks the wrong data being shown or overwritten. The screen's state and its add/edit logic should work from the tunnel-excluded IPv4 and IPv6 route lists. Behaviour should otherwise stay the same.

Right now `RouteExclusionViewModel` exposes `ipv4Routes` and `ipv6Routes`, which come from the `ipv4Routes` and `ipv6Routes` fields of `appPreferencesFlow`. Each is turned into an eagerly started `StateFlow` with an empty list as its starting value. The edit path builds new lists from `.value`. It filters out the route being replaced: for IPv4 it compares the destination and converts the prefix length to a dotted mask with `Route.convertCIDRToSubnetMask`, and for IPv6 it compares the prefix length directly. If there is no parsable original, the new route itself is removed first, so re-adding it leaves no duplicate. The problem is naming and meaning. This screen manages exclusions, and the preferences now probably hold a distinct pair, `tunnelExcludedIpv4` and `tunnelExcludedIpv6`, so the view model should read those.

I plan to point both flows at the new fields and rename the properties to `excludedIpv4Routes` and `excludedIpv6Routes`, so callers can't mistake them for general routes. I'm renaming rather than keeping the old property names over the new data, because silently changing what `ipv4Routes` means would mislead readers. The filter logic, the `ipv4Exclusions` and `ipv6Exclusions` flows, and the eager sharing with an empty start all stay as they are.

Other work follows. Whatever writes the edited lists back must target the tunnel-excluded fields, which I still need to check further down this file. Any UI code collecting `ipv4Routes` or `ipv6Routes` from this view model has to move to the new names. The preferences model and repository need the new fields, and existing stored routes may need migrating. A test should check that editing an excluded route replaces the entry with the same destination and mask in the tunnel-excluded list, and leaves the general route lists untouched.